The TV live list screen no longer fits the app's current networking and API layer. It holds its pending refresh and load-more requests in fields of an unclear, single-letter HTTP library type, and it uses callback interfaces for the TV live list and the paged menu list that the API manager no longer expects. Other list screens are moving to the same updated types. The TV live screen should build against the current API and keep working as before: pull-to-refresh, paging, cancelling pending requests, and caching the first page locally.

Right now TVLiveFragment stores `refreshRequest` and `loadMoreRequest` as `com.loopj.android.http.a`. The name is unclear and does not match what `AlbumApiManager.getMenuList` hands back. The HTTP library's public handle for an in-flight request is `RequestHandle`, so both fields should use that type. Nothing else about how they are assigned or used needs to change. `loadTvLives` passes an `ApiCallbacks.TvLivesCallback`, and both refresh and load-more pass an `ApiCallbacks.MenuListCallback`. The callbacks in `ApiCallbacks` now have list-specific names, so these become `TvLivesListCallback` and `NewsMenuListCallback`.

The same pattern shows up in NewsGovermentItemFragment, LocalFragment and AlbumsFragment. Each has request fields of the unclear type, or `MenuListCallback` passed to `requestMenuList`, `requestLocalNews` or `requestLocalNewsByCity`. I'm updating all of them together so every caller compiles against the same callback type. I'm not adding some compatibility alias, because that would leave two callback names for one contract. The `onFailure(String)` overrides keep their signature. I still need to check that the success methods in each anonymous class match the renamed interfaces exactly.

The cache write in `handleMessage` currently calls `DatabaseDao.deleteByMenu` with the first item, after setting its menu ID from `catId`. It then inserts each item with the same menu ID. The DAO operation this code should use is `update`, called with the same `dbHelper` and first item. I need to confirm what `update` actually does for a menu-scoped cache. In particular, I need to know whether it still clears stale rows for that menu before the loop re-adds items. If it doesn't, repeated refreshes could leave duplicate or outdated entries. The guard on a non-null, non-empty `newsItem` stays, so an empty response still skips the write.

For testing, I want to pin down that a refresh replaces the cached first page for `catId` rather than piling up rows across refreshes. Load-more should keep advancing `pageIndex` and clear `isLoading` on both failure and success. Cancelling the stored `RequestHandle` when the fragment goes away should stop pending callbacks. I also want the same behaviour checked in the government and local news fragments that share these callbacks.